When the drinks list reaches the end and loads the next page, the new items are appended to the adapter's list from a background thread while the grid may be drawing it. The list should change only on the UI thread, so scrolling never sees it half-updated or throws.

Right now the end-of-list load in ListaTragosFragment fetches the next page on a worker thread. The page comes from getByRaza or the other branch. The worker then calls listaPrincipal.addAll(listaPrincipalMore) right there and only afterwards posts a Runnable through runOnUiThread to invalidate the grid and call notifyDataSetChanged. The adapter holds that same list, so the grid can read it while it is growing on another thread, and its count can jump before any notification arrives. That is a classic cause of adapter inconsistency crashes.

I'll move the addAll into the posted Runnable, ahead of invalidateViews and notifyDataSetChanged. The list then changes and the adapter is notified in one UI-thread step. pag++ and the short-page check can stay on the worker because they only read listaPrincipalMore. The comidas fragment has the same pattern and needs the same move. There, listaPrincipalMore should be set to an empty list when the fetch throws, so the Runnable doesn't append stale or null data. I should check whether the tragos catch path has that same gap. A test should page to the end and check that the items are appended in order, with the count growing by exactly the second page's size.